The home tab has no check for how it looks when the hot-site (navigation) table is empty. With no hot sites it should still draw: the search card stays visible, and the empty hot-site header sits directly under the search card rather than being offset or left out. We want a regression test that guards this.

The existing home-page tests run against the seeded data, so the hot-site grid always has entries and the layout never meets an empty list. A user can end up with no hot sites, though, and a list header laid out on that empty state could end up out of place or not drawn at all. I want a test that clears the table before the activity starts. First it waits for first-run seeding via FirstRunSeedingTest.awaitSeeding(), so that seeding cannot refill the table after I call clearTable() on the navigation site provider.

The test launches BrowserActivity and checks that search_layout is shown. It then checks that the Y position of list_header_id equals the height of blue_layout. That pins the header right under the search card, which is tighter than checking visibility alone. Comparing to the card's own height, rather than a hardcoded pixel value, keeps the check independent of density and theme. Casting getY() to int is probably fine here because layout positions are whole pixels. Only the test file changes.